In the main screen tests, every test repeats the full title line and the two Donate lines word for word inside its expected screen text. When the version, copyright, thread link or PayPal address changes, each copy has to be edited by hand, and it is hard to see what actually differs between the stock, current-driver and older-driver cases. The expected text should keep the shared header and footer in one place so each test reads as only the driver and NightMode entries that matter for that device. The checked screen output must stay exactly as it is today.

The tests in MainActivityTest open the app through Host and compare host.screen() to a long concatenated string. In stockDeviceAsksForInstall, currentDriverOffersNightMode and olderDriverAsksForUpgrade the string always starts with the same "NightMode v1.1 | Copyright (C) 2011 - ExampleDev / Tap to visit XDA thread" line. It always ends with the "Donate" heading and its "Donate ! | Support my efforts / PayPal: dev@mail.example" entry. Only the CF3D driver and NightMode sections vary. The repetition hides that difference, and a wording change in the title or donate entry would have to be made in several places.

I'll pull the title line and the two donate lines into two private static final strings on the test class, TITLE and DONATE. I'll build each expectation as TITLE plus the varying lines plus DONATE. I considered a helper that takes the middle section and wraps it. Plain constants keep each assertEquals readable as a single concatenation, and they don't hide the layout behind a method. The trailing newlines have to be kept exactly: TITLE ends in one newline, and DONATE holds both the heading and the indented entry, each ending in a newline. The joined string must be byte-for-byte what the tests compared before.

This is part of a wider tidy-up of the test harness. Host.tap and Host.screen are getting a shared buttons helper that lists the visible dialog buttons, and the old non-AlertDialog branch in screen() is going away. Start is getting cleaner parsing of the comma-separated "tap" property. None of that changes the screen text these three tests expect for the settings screen. Other tests further down the file may also spell out the title or donate text and could use the constants too; those still need a look.

No new test is needed. The three existing assertions must pass unchanged, which pins down that the refactor left the expected output identical for stock, current and older driver devices.